Across the Robolectric UI tests, every check on a label's or input's content is written out as a cast to TextView or EditText, then getText().toString(). This is noisy and repeated dozens of times, and it forces each test to import widget classes it doesn't otherwise need. Assertions on displayed text should read as one short call, so tests state what they expect without the cast plumbing.

In AssistantAttendantLoginTest the assistant and attendant name checks cast main.findViewById(...) to TextView and call getText().toString(). The same pattern runs through the other tests that extend DriverApp, and RemoteLoginTest casts to EditText for the password field. The base class already gathers shared helpers such as waitFor, texts, shownDialog and next. So the natural home is a text(View) helper there, next to texts, rather than a static utility each test must import. Because EditText extends TextView, one helper casting to TextView covers both cases.

Once the helper exists, each call site becomes text(view), and the now-unused android.widget.TextView import goes away. EditText stays imported here because logIn, or other code in this test, probably still uses it; I need to check that before deciding. The change touches many test files, and the helper has to be added to DriverApp itself. The behaviour must not change: a null view or a non-TextView should still fail, as the cast does today, and every expected string, such as "Tom Green" and "Rosa Black", stays the same.